Robolectric job tests leak app state between tests. The login, the city, SharedPreferences, the gesture PIN, open screens and their EventBus subscriptions all outlive a test's Application. Then a test's result depends on which tests ran before it. Each test should start as on a fresh install.

In this account jobs test, a @Before method named loggedOut only nulls BaseApplication.bean and sets BaseApplication.token to "". The comment there already admits that app statics outlive each test's Application. It misses everything else. SharePreferenceUtil's preferences survive, the gesture lock's ConfigUtil keeps a PIN stored under a key derived from the account, and the remaining BaseApplication fields such as the city keep their values. Screens left open keep their EventBus subscriptions. Other job classes each clear their own partial set, and some clear nothing.

Instead of growing each class's list by hand, I want one shared reset, and I want every job class to call it from an @After. It has to finish open screens through AppManager and remove the PIN while bean is still set, because the key comes from the account. After that it clears the preferences and the statics. Running it after a test means the next BaseApplication.onCreate sees a clean slate. A test should check that a saved login or preference from one test does not appear in the next.